Word search gives wrong or missing results when the device language has locale-specific case rules, for example Turkish dotted and dotless i. The user's input is always lowercased with English rules, so it can fail to match the indexed words. Also, a failed insert during indexing is silently ignored. Recreating an existing search table is tolerated only when the database error text matches one exact Android wording, so on other platforms or SQLite builds it crashes. Search should match the stored words, and errors should be handled dependably.

Right now the search method normalizes the input twice with `AppUtils.toLowerCaseEn(AppUtils.removeAccents(text))` and uses that for both the primary table and the other-language table, for both word and phoneme matching. Where the indexed words were lowercased under the app's locale, English lowercasing gives a different string for letters like I/İ, and the FTS MATCH misses. I'll compute a second form with `AppUtils.toLowerCaseAppLocale` and use it for every `word MATCH` query. Phoneme matching keeps the English-lowercased form, since phonemes are probably stored that way. The `lowerCaseEn` variable already exists for exactly that case. I should still check that the indexing path lowercases words with the app locale, or the two sides still won't line up.

Two smaller problems are in the same file. First, the insert loop catches `SQLException` and does nothing, so a failed batch looks like success. I'll rethrow inside the existing try/finally so `compileStatement.close()` still runs. Second, the "already exists" check matches the full Android message, including the `android.database.sqlite.SQLiteException:` prefix and `(code 1)`. That is fragile. I'll instead require that the message mentions `search_data_<langCode>` and contains " already exists". Tests should cover three things: a locale-sensitive uppercase input finding its indexed word, a duplicate table creation being reported rather than thrown, and an insert failure propagating to the caller.